The More Apps screen has fallen out of step with the rest of the app. The shared fragment base, the app class, and the action-code holder it relies on have all changed. The screen no longer builds against them, and the About and Settings screens are being brought up to date the same way. There is also a bug: the gift (share) button in this screen's toolbar does nothing when tapped, although it is meant to open a share chooser. The screen should compile again and behave as before: progress, app list, interstitial and screen tracking. Both toolbar buttons should also work.

Today `MoreAppFragment` overrides `getLayoutResId`, `getMenuResId` and `initPresenter` from `BaseFragment`. It calls `hideProgress()`, reads `ActionConstants.SHARE` and `ActionConstants.RATE`, and reaches the app through `ISLAPP.interstitialAd()` and `ISLAPP.instance().trackScreenView(...)`. The sibling fragments are moving to a different surface. `AboutFragment` already overrides `getLayoutId` and uses `ActionCodes.rate()`, and it now moves to `initView` and `ISLAPP.mInterstitialAd`. `SettingFragment` drops `ActionConstants` for `ActionCodes.share()`/`rate()`. The new `SurahLearnFragment` overrides `getLayoutId`, `getMenuId`, `initView`, `setupToolbar` and `onMenuItemSelected(item: MenuItem?)`. So this file has to follow the same names, or its overrides stop matching and it fails to compile.

The renames are mechanical. `getLayoutResId` becomes `getLayoutId`, and `getMenuResId` becomes `getMenuId`. `initPresenter` becomes `initView`, keeping the nullable `View?` parameter. Both progress-hiding calls become `dismissProgress()`. I should still confirm in `BaseFragment` that `dismissProgress` is the name it exposes. On the app side, the interstitial is a property with `isLoaded` and `show()`, and tracking goes through `ISLAPP.instance.trackScreen(...)` as a property. I'll check that `instance` really is a property on `ISLAPP` and not a function. The screen behaves the same otherwise. Progress shows before `presenter!!.loadMoreApps()`, which replaces `fetchMoreApps()`, and hides in both `showMoreApps` and `showError`. The interstitial is shown only if already loaded, and nothing waits on it.

The action codes change from constants to `ActionCodes.share()` and `ActionCodes.rate()`. They are used both as view tags and as `when` branch conditions. Kotlin allows arbitrary expressions as `when` branches, so function calls work there. They are compared by equality against `v.tag as Int`. That depends on the functions returning `Int`; otherwise the cast or comparison goes wrong, so I'll check their return type. If `share()` and `rate()` ever returned the same value, the share branch would win silently, so I also want to confirm they are distinct. I'm not turning them back into local constants. The other fragments already use the function form, and one source for the codes is better.

The real bug is in `setupToolbar`. The gift button gets its share tag, but only `img_share` (the like button, despite its name) gets `clickListener`. The share branch in the listener can never run. Adding `img_gift.setOnClickListener(clickListener)` fixes it. `SettingFragment` and `AboutFragment` had the same omission and get the same one-line fix, so the three toolbars end up consistent. I'll keep the misleading variable names as they are to limit the scope.

Left unchanged are the share text, with its placeholder package in the link, and the rate branch. The rate branch opens the store page for the fragment's own package and falls back to a toast when nothing can handle the link. The `rcv!!` accesses in `showMoreApps` also stay as they are; they rely on the view still existing when the presenter calls back. The import switches from `network.ActionConstants` to `network.ActionCodes`. Any other caller still using the old names must be updated too. The new `loadMoreApps` must match whatever `MoreAppsPresenter` now exposes.

A test should pin down a few things. Tapping the gift button starts a share chooser. Tapping the like button either launches a view intent for the store URL with the app's package, or shows a toast when no handler exists. Progress is dismissed after both a successful load and an error. The interstitial's `show()` is called only when `isLoaded` is true. `onResume` reports the screen under `MoreAppFragment`'s simple class name.